Handler subclasses refer to the same "property on a node" idea through several different types: NodePath, PropertyPath, KeyPath, SettingKey, ValueIndex. This makes handler overrides inconsistent and hard to reason about. Every handler should refer to it through one shared reference type, so signatures line up across the codebase.

TileTypeTextProvider overrides prepareValue from HandlerBase with a NodePath<String> parameter. When the node's resolved root equals Catalog2.TILE.typeDvr and the value is null, it falls back to reading TileConstants.TILE_TYPE. For that read it builds a raw NodePath from the property and node.resolve(). The handler base signatures are moving to NodeRef, so this override has to follow. If it doesn't, it no longer overrides anything and @Override fails to compile. I want the fallback read to use the same type too, rather than mixing two path types in one method.

The change here is mechanical: swap the import, the parameter type and the constructor call, and leave the logic alone. The raw new NodeRef(...) stays unparameterized as it was, which is probably worth typing later but is out of scope now. Every other handler also has to move over, whether it uses PropertyPath, KeyPath, SettingKey or ValueIndex. A test should confirm that a null value for a typeDvr-rooted node still falls back to the TILE_TYPE read, and that other nodes pass through unchanged.